The menu state constants in MainMenuScreen have misleading names. STATE_LOADING is the main option list, STATE_HELP_MENU plays the intro, and STATE_NEW_GAME_PROMPT is help. Reading the menu code and tests is confusing, so each state should be named after the screen it actually shows.

Today the state codes 2, 3, 5, 6, 7, 8 and 12 carry names that don't match their screens. Code 2 is the title art reached after the intro flash, code 3 is the main list, and 5 through 8 are help, about, more games and the intro. Code 12 is the exit prompt. The render comment even has to warn that STATE_LOADING draws the list and STATE_HELP_MENU plays the intro. Editing that comment instead of the names would keep the confusion. So I rename the constants and keep the byte values, which means the behaviour shouldn't change.

Every reference has to move with the rename: the constructor, the flash-finished transition, the comments, and all the tests. In this helper, the start sequence waits for the title, then the main list. The sound-prompt answer waits for the intro. The existing tests already pin each screen to its state, so they only need the new names.